The view-binding classes for the native ad cross view and the guide views depend on helpers in a package named `unnamed`, namely `ViewFinder` and `ClickCallback`. Those are not part of Butter Knife, which these binders already rely on for `Unbinder`. The binders should use the Butter Knife runtime support they were written against. Field lookup, casting, error descriptions and click routing to handlers such as `onAdActionClicked` must behave as before. Keeping all binders on one supported runtime avoids carrying a parallel set of odd helper classes, and it keeps the binding code consistent with the library it implements.

Right now `NativeAdCrossView_ViewBinding` implements `butterknife.Unbinder`. For lookups it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. For the click on `tv_ad_action` it uses an anonymous `ClickCallback` whose `doClick` calls `target.onAdActionClicked()`. `ViewFinder` and `ClickCallback` live in an `unnamed` package, and I'm not sure why. The call shapes match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly: the same parameters, the same description strings, and the same `doClick(View)` override. So the clean fix is to point these binders at the library's own internals and not keep a look-alike copy.

I'll swap the imports and the call sites. The resource ids, the field-description strings such as "field 'tvAdAction' and method 'onAdActionClicked'", the single lookup of `tv_ad_action` that both fills `tvAdAction` and receives the listener, and the saved `viewTvAdAction` for unbind all stay the same. I could wrap Butter Knife behind the existing `unnamed` classes, but that only preserves the indirection. Referencing Butter Knife directly is simpler.

Several other binders do the same thing, including the guide views for equalizer, rating, smart player, visualizer and shortcut. They all get the identical treatment, so none is left importing `unnamed`. After that I still need to check whether anything else references `ViewFinder` or `ClickCallback` before dropping them, and I need to confirm the Butter Knife runtime is on the classpath. One behavioural point needs a check: `DebouncingOnClickListener` ignores rapid repeat clicks, and I haven't confirmed that `ClickCallback` did too. A test should inflate the layout, bind it, and verify that each field is populated with the right type. It should also check that a missing id throws with the expected description, that one click on `tv_ad_action` calls `onAdActionClicked` exactly once, and that `unbind()` clears the listener.